The menu service's query methods cast the result of converting each row to SystemMenu explicitly, even though the conversion already yields that type. The same pattern appears in other services. These redundant casts clutter the stream pipelines and raise compiler warnings. Remove them without changing behaviour.

Both query paths in MenuServiceImpl take the rows from businessFacade.findByCondition, map each instance through instance.into(SystemMenu.class).orElse(null), drop nulls, and collect a list. Each lambda casts the result to (SystemMenu). Since the collected lists are List<SystemMenu> and the code compiles, into() probably returns an Optional typed by the class argument. If so, the cast does nothing and only adds noise and a redundant-cast warning. The cleanup is to delete the cast and leave the rest of the pipeline alone. The Objects::nonNull filter still has to stay, because orElse(null) can still produce nulls.

The same cleanup belongs in SystemConfigServiceImpl, where the (SystemConfig) casts appear four times. It also belongs in TenantServiceImpl, where contextService.get with a StringKeys key is cast to String. That probably means the key type carries its value type, but it still needs a look. I prefer removing the casts to suppressing warnings because it keeps the typing honest. If into() were actually raw or returned Object, compilation would fail right away, which makes this safe to try. Existing tests for the menu listing and lookup should pass unchanged. A test should pin down that rows which cannot be converted are still filtered out.